On the spread person center screen, tapping the commission mall, spread encyclopedia or "I want to spread" entries before the center data has loaded touches data that is not there yet. Until a good reply arrives, these taps should simply do nothing and open no screen.

In SpreadPersonCenter's onClick, the cases for spread_center_ll_mall, spread_center_ll_baike and spread_center_ll_wantspread read centerVo straight away: getProductCount, getBaikeUrl and getSpreadTxt. centerVo is probably filled only by a good getSpreadPersonCenter reply. While the loading view is still showing, or after a failed reply, it is null, so a tap goes through a null reference. I will put a null check at the top of each of the three cases that just breaks out. I am not hiding or disabling the views instead, because the layout state is spread over several visibility toggles and a plain guard keeps that alone. I am also not showing a toast, since an entry that silently waits reads fine while data is loading.

In SpreadJobsTest, while wid_loaddata is still VISIBLE, the test should click all three entries and assert that next(a) is null, meaning no activity was started. Then it replies with good data and the rest of the test goes on as before.